The result view model still pulls its string formatting helper from the old `util` package. Those helpers are moving to `app.util2`, which calls the formatter as a plain function instead of an extension on a resource id. This file should build against the new location, and the friend-quit toast should read exactly as it does today.

`PelreVoResultViewModel` imports `util.formatStringRes` and calls it as an extension on the resource id, as in `R.string.tip_friend_quit_question.formatStringRes(sex)`. The `sex` argument is "她" in the branch we can see, and it fills the friend-quit toast. The string helpers are moving to `app.util2`. Other files are already switching to `app.util2.formatStringRes`, `getStringRes` and `formatSpannableRes`. So this file needs to point at the new package too.

The new helper takes the resource id as its first argument rather than as a receiver. I'll change the import and rewrite the one call site as `formatStringRes(R.string.tip_friend_quit_question, sex)`. I'm not adding a local extension shim, because that would keep the old calling style alive. The format arguments should stay the same, so the toast text shouldn't change. I still need to grep the rest of the file for other `util.` helpers before the old package goes away. A quick check should confirm the toast still formats with the chosen pronoun.